The delivery sign-up page still uses unclear placeholder names. The car checkbox listener's button parameter is called `p0`, and the file picked for the passport or licence image is stored in `inputPFD`, even though it is a cached file and not a parcel file descriptor. Readers have to guess what these hold. They should get descriptive names, with behaviour left exactly as it is.

In `BeDeliveryPage`, the `chbWithCar` listener overrides `onCheckedChanged(p0, isChecked)`. The body branches only on `isChecked` to show or hide the car type and licence inputs, so the name `p0` tells a reader nothing. In the activity-result handling, `getCachedFile(this, data.data!!.toString())` returns the picked file into `inputPFD`. That value is passed to `viewModel.uploadImage` with `requestCode`, stored in `passportImage` or `licenseImage`, and, for the licence, loaded into `imageLicense`. The abbreviation suggests a ParcelFileDescriptor, which it is not. I'm renaming the first to `buttonView`, the usual name for that parameter, and the second to `pickedFile`. Kotlin allows an override's parameter names to differ, so only the name changes, and `buttonView` is unused in the body. I'm doing the same cleanup in `MyProfilePage.onClick`, where `p0` becomes `view`.

This is a pure rename. I'm deliberately leaving the logic alone: the unchecked result code, the upload starting before the preview, and the non-null assertion on `data.data`. Every use of the local has to be updated, in the upload call and inside the `when` branches, or the build breaks. That is the main check, along with the existing tests still passing. No new test is needed beyond confirming that picking an image still uploads it and shows the licence preview.